The ad helper's calls are spread across activities under a mix of names: showInterstitialAd, showBackPressAd, loadNativeBanner, showNativeBanner, loadNativeAd and loadBannerAd. Every call site, this Kotlin photo-creation screen included, should use the ad manager's shorter, consistent names so the project builds and reads uniformly.

In MyPhotoCreationActivity there are two ad calls. The item click listener calls AdsManager.getInstance().showInterstitialAd with a GenericItemClickListener, and onBackPressed calls showBackPressAd with a lambda that runs callSuperOnBackPressed. The AdsManager API is moving to showInterstitial and showBackAd. Native and banner loading becomes static showNative and showBanner, but this file does not use those. Call sites still on the old names will probably stop compiling, so each one has to follow.

Only the method names change here. The arguments stay as they are, and so does the callback-driven flow, where navigation waits for the ad manager to invoke the callback. I am keeping this as a plain rename and not adding wrappers or deprecated aliases, because every caller is updated together. Other activities such as Cat_WallpaperActivity, PopularWallActivity and IphoneCam_ProGalleryActivity need the same edit. A search for the old names should come back empty afterwards. A check should confirm that back and item-click behaviour still runs through the callback.